The play command no longer builds against the reworked scommand framework. The base command, the output formatters, the threshold rules and the shared parameter helpers have all changed their method names and some signatures, and the play command still calls the old ones. It needs to follow them.

There is also a behaviour gap with `failonerror`. When a composition is played with `wait` and `failonerror`, a threshold validation can fail, and the command still exits as though it succeeded. CI jobs that depend on the exit code therefore miss performance regressions. A failed validation under `failonerror` should give a non-zero exit status.

The play command loads a composition or playlist and starts it. If `wait` is set, it polls until the instance reaches a final state. For compositions it then reads the result rows and checks each ThresholdRule whose container name matches a validation spec, building a ValidationResult for each. Progress and results go through a Formatter. The waitForInstance loop sets an exit code of 1 when the instance statistics report errors. Parameters are parsed in processParameter, with booleans handled by ParameterUtils.toBoolean and integers by parseIntParameter.

The framework underneath has moved. BaseCommand now keeps its parameters in a CommandLine and has a repository accessor. Subclasses override applyParameter, as ListCommand already does. The formatter lifecycle is now onLoad, onStart, onWaiting, onFinished, onResults, onError and onComplete. The new formatter unit test builds JunitXmlFormatter with a server URL as its third argument, so getReportOptions is no longer the right thing to pass; getServerUrl is. Boolean flags go through ResultXml.parseFlag. I also have to rename the rest to match what the base classes and rules now offer: setExitCode becomes setStatusCode, getMonitorBinding becomes getMonitorService, and newServiceRepositoryInformation becomes newRepositoryInfo. On ThresholdRule, getContainerName becomes getLabel, getThresholdName becomes getMetricName, getThresholdValue becomes getThreshold, and evaluate returns ThresholdRule.ThresholdResult. The results writer's addRow becomes addValue. The instance-status poll should get its binding through getRepositoryAccessor(), as the play call already does, rather than through a bare getRepositoryBinding().

Almost all of this is mechanical renaming, and I'd keep it that way. Any logic change beyond the exit-code fix would be hidden among the renames. The one real behaviour change is the exit code for failed validations. The cause is the order of events. waitForInstance decides the status code when the instance finishes. The threshold checks run afterwards, on the returned status. A THRESHOLD_EXCEEDED outcome does set hasErrors on the statistics, but by then the status-code decision has already been made. So a failing threshold never reaches the exit code.

One option is to move the validation pass into waitForInstance. That would mix result parsing into polling code that the playlist path also uses. The better option is to set the status code right where each rule's outcome is known. After the switch, if `failOnError` is set and the rule did not pass, I call setStatusCode(1). That keeps the fix local and only applies when the user asked for it.

On edge cases: `passed` starts as false and only the THRESHOLD_MET branch sets it true. So the missing-threshold branch and the default branch also count as failures under `failonerror`. That matches the validation results, which record them as VFAIL. If several rules fail, the code is set to 1 more than once, which is harmless. When `failonerror` is off, this new check never sets the status code. I also need to confirm that the threshold message lookup still indexes into the measured parts the same way with the renamed rule getters. That code is unchanged, so it should.

For tests, the formatter test already covers onFinished and onResults output with the new constructor. For the play command itself, a test should check three cases with `wait` and `failonerror`: a rule that exceeds its threshold gives status code 1, a missing threshold gives 1, and all rules passing leaves the code as it was. Without `failonerror`, a failing rule should not cause this check to change the status code. The parameter-parsing renames also need a check that `wait`, `failonerror` and a non-positive `waitinterval` behave as before.